When 月次残高推移表 (R020) is shown with a trading partner chosen, pressing F6 on an account that takes partners should open 総勘定元帳 for that partner. Today the partner chosen in the search is not passed on to the ledger or selection screen. The drill-down should keep the user's partner choice.

In CGetujiZanSuiiHyoFrm, the F6 drill-down builds a selInfo for the next screen. It reads the partner condition, CSelBzTorihikisaki, from KensakuSelInfo at element 24. A comment says it is only read at this point and is added to selInfo only in the "all partners" case further down. So when the user has picked a specific partner, selInfo goes to the ledger or selection screen without one, and that partner's context is dropped. I want to add selTorihiki to selInfo.SelElements right where it is read, whenever it is not null, and drop the stale comment.

I still need to check the all-partners branch further down. It probably adds a partner element too, which would now add a second one. I'll also check which screen moveDest leads to, the selection dialog or 内訳残高表, and how each handles a partner element. The test sets TorihikiZanKanri, shows R020 from the start month with CustA, and presses F6 on 売掛金. It should then check that the 総勘定元帳 that opens belongs to CustA.